The repository layer still types its dispatcher dependency as the old dispatch.TaskDispatcher, but the repositories are moving to Kotlin coroutines and should take a kotlinx.coroutines CoroutineDispatcher. The provider factories, including the one for ShipmentRepositoryImpl, have to match the new constructor signatures, or the dependency graph will not compile and cannot inject a coroutine dispatcher. Shipment, point, cart, token, startup and Google token repositories should all receive a CoroutineDispatcher through their providers. Everything else they receive stays the same.

Right now ShipmentRepositoryImpl_Factory holds three ObjectProvider fields: a ShipmentClient, a dispatcher typed as TaskDispatcher, and Moshi. Its constructor, the static create, and the static newInstance all carry that TaskDispatcher type, and newInstance passes the dispatcher straight into the ShipmentRepositoryImpl constructor. Since the repository constructor is moving to a CoroutineDispatcher, this factory has to follow, or newInstance stops compiling.

The fix is a straight type swap. I replace the dispatch.TaskDispatcher import with kotlinx.coroutines.CoroutineDispatcher and retype the field and the parameters of the constructor, create and newInstance. Parameter order and names stay as they are: shipmentClient, dispatcher, moshi. I could wrap or adapt the old TaskDispatcher, but that would keep the old abstraction alive in the DI layer for no benefit. The sibling factories for Point, Cart, Token, Startup and GoogleTokenRepositoryImpl get the same mechanical edit, so the graph stays consistent.

Other work has to go with this. Whatever module currently binds TaskDispatcher must now bind a CoroutineDispatcher, probably an IO dispatcher, so these providers can resolve. The repository implementations themselves have to accept the new type in their constructors. Any remaining users of TaskDispatcher still need a look before it can be dropped.

A test should build each factory with stub providers and check that get() and newInstance hand the same CoroutineDispatcher instance to the repository. Because the comments say dependencies are resolved on get(), it should also check that each call asks the dispatcher provider again.